When a page request to the backend comes back with a non-200 status, the loading indicator never clears. The screen stays stuck looking busy even though the request has ended. On a failed response the loading state should reset, so the UI stops spinning and can show the empty/error result.

In PhotoViewModel, two retrofit callbacks handle GET requests through NetworkApiCallInterface.makeHttpGetRequest. In each onResponse, a status other than 200 posts null to livePageData and returns early. That early return skips whatever later code probably clears isLoading on the success path, so observers of isLoading stay at true. The comment says a network failure also posts null. onFailure still needs a look to check that it resets loading too.

The simplest fix is to post false to isLoading inside each non-200 branch, before posting null to livePageData. Observers then see loading end before, or together with, the empty page. I'm using postValue, not setValue, to match the existing calls, since the callback may not run on the main thread. A test should mock a non-200 response in each of the two request paths. It should assert that isLoading ends at false and that livePageData receives null.